The character creation test confirms that a tap on the third row selects class 3, but nothing confirms that class 3's head is actually drawn on that row. If the drawing and the tap areas drift apart, players would pick a class different from the one they see, and no test would catch it.

Today the test taps at x 5, y 2 * 30 + 5 + GameScreen.topOffset and checks only preview().headType, which is state, not pixels. I want a check on what the player sees. I will render CharCreateScreen.instance into an offscreen javax.microedition.lcdui.Image the size of the screen. The project's Graphics wrapper draws through its g field, so I point that at the image's graphics. Then I read one pixel with getRGB. Comparing the preview's fields again would prove nothing about layout.

The pixel sits at x 17 and y 2 * 30 + 15 + topOffset. That is inside the same row as the tap, 10 pixels lower, where a face should be rather than hair or an outline. getRGB returns ARGB, so I mask with 0xFFFFFF before comparing against the skin colour 0xF0C090. If the drawing ignored topOffset or used a different row height, this assertion would fail.